In LuckyRewardDialog, the confirm control is a TextView bound to R.id.confirm_tv, but its field is named confirm_iv, which suggests an ImageView. This misleads anyone reading or extending the dialog. The field name should match the widget type and its layout id.

Right now LuckyRewardDialog declares a TextView field called confirm_iv. It assigns it with findViewById(R.id.confirm_tv) and registers the dialog itself as its click listener. The "_iv" suffix is how this class marks ImageViews, as back_iv shows. So the name wrongly suggests an image button and does not match the layout id. ArriveDialog has the same mismatch, and I am renaming it there too so the two dialogs stay consistent.

The fix is only a rename to confirm_tv. I am not changing the view to an ImageView, because the layout id and the declared type both already say it is text. The only remaining risk is a leftover reference to the old name. The rest of the class, probably onClick comparing the clicked view, may still use confirm_iv and needs a look. Behaviour stays the same, so a quick check that the confirm button still responds to taps is enough.